Several fragments build their view models through `app.ui.IncludedLayouts`, whose name says nothing about view-model scoping, so anyone reading `createViewModel()` can't tell what it does. They should get their view models in the standard AndroidX way, with the same owner and, where one is passed, the same factory, so the code reads clearly and behaves as before.

In `SelectDeviceFeatureFragment`, `createViewModel()` gets an `AppViewModelFactory` instance, passes it with the fragment to `IncludedLayouts`, and calls `get(RemoteSelectionViewModel::class.java)`. That is the `ViewModelProvider` contract, probably just under an unclear name. Other fragments repeat the pattern with and without a factory, and `PairingErrorFragment` adds a type argument. I'll use `androidx.lifecycle.ViewModelProvider` directly with the same owner and factory. That leaves scoping and creation as they are and avoids keeping the odd wrapper around. Swapping the import, not adding one, keeps the import list tidy.

The same edit goes across every fragment that uses `IncludedLayouts`. `PairingErrorFragment` has to drop `<StatusViewModel>` because `ViewModelProvider` isn't generic. The `as` casts in `SelectRemoteFragment` and `BlindEditFragment` become redundant but still compile. Once nothing imports `IncludedLayouts`, I still need to check whether it can be deleted. A test should confirm that each fragment still gets a view model of the expected class, and that creating it twice with the same owner returns the same instance.